The app recommendation popup can stay open with nothing in it when loading recommendations fails or throws. Its background login listener also stays registered after the popup closes if a login is cancelled. The popup should close itself on failure, and the listener should not outlive the popup.

Right now the recommendation API callback swallows errors. The catch around processing the result is empty, and onFailed does nothing, so the activity stays open with no content and the user has to dismiss it by hand. I'll call finish() in both paths so a failed load closes the popup. I'm choosing that over showing an error state because the popup has nothing useful to show without recommendations.

The mBGLoginEventListener removes itself only on an EVENT_LOGIN with SUCCESS. A cancelled login probably sends no event at all, so the listener stays registered with LoginManager and holds a reference to the dead activity. clearPopUp is the common close path, so removing the listener there covers cancel, and removing it twice after success should be harmless, though I'll check that LoginManager tolerates it. I'll update the comment to match. Tests should check that an API failure or exception finishes the activity, and that closing after a cancelled login leaves no listener registered.